The members-injector setters for SnoozeMenuDialog have names that say nothing about what they set. For example, setLogger writes dialogNavigator and setItemSource writes snoozeFeature, and every parameter is just called obj. Anyone reading or wiring the component code can easily pair the wrong setter with the wrong dependency. Each setter's name and parameter should match the field it assigns.

Today SnoozeMenuDialogMembersInjector has four static setters. Each assigns one field on the dialog: dialogNavigator (HostView), playbackFeature (PlayerControls), playedPlaylist (OptionalStateSource<Playlist>) and snoozeFeature (SnoozeFeature). Their names (setLogger, setPlayback, setProvider, setItemSource) don't match those fields, and setLogger doesn't even hint at its field or type. Some other injectors in the project probably share the same problem, such as ChangeCatalogDialog, PlaybackService and the MainActivity field helpers. I rename each method to set plus the field name, and name the parameter after the field. The bodies still assign the same field from the same type, so behaviour is unchanged.

I considered leaving the methods alone and adding comments. A doc comment can go stale, though, while the method name appears at every call site. Renaming is a compile-breaking change, so every caller has to move to the new names in the same change. The generated component's inject method for SnoozeMenuDialog probably still needs a look for that. A useful test injects distinct mocks through each setter and checks that each one lands in its matching field.